Opening the company role dialog action on the "SUBMIT" path needs an explicit cast of the bottom sheet's manager view model to `CompanyRoleViewModel`. The view model accessor should return the right type on its own, so that callers need no unchecked downcasts that could fail at runtime.

In `CompanyRoleDialogAction`, case 0 takes `companyRoleBottomSheet.getManagerViewModel()` and casts it to `CompanyRoleViewModel` before calling `loadMapping("SUBMIT")`. The result is observed with the view lifecycle owner and routed through `FunctionObserverAdapter` to `RoleSelectionHandler` with index 1. The cast is probably needed because `getManagerViewModel()` is declared with a more general return type. If that is so, every caller pays for it with a downcast, and a wrong view model would only fail when the cast runs. I would rather tighten the accessor's declared return type on the bottom sheet, or its base class generic, so it yields `CompanyRoleViewModel`. Then this call site just drops the cast.

The other files need a look. The accessor's declaration has to change, and any other callers that cast the same way can be cleaned up too. I also need to check that no subclass or override returns a different view model type. A test should check that invoking case 0 still calls `loadMapping` with "SUBMIT" and registers the observer against the view lifecycle owner. Case 1 should still dismiss the sheet.